The fragment views and the adapter use unclear local names. The root view returned by `onCreateView` is called `inflate`, which reads like a method. The click callbacks name the item index `i`, and the adapter's item view is `view_items`. These names make the code harder to read and review. Each one should say what it holds, with no change in behaviour.

In `FragmentClassy.onCreateView` the inflated layout goes into a local called `inflate`. That local is used to find `recyclerviewF1` and is then returned. The anonymous `MainAdapter.ClickListener` takes its position argument as `i` in both `onClick` and `onLongClick`, and `onClick` passes it straight to `showSticker`. I am renaming the local to `rootView` and the parameter to `position`. The comments already call that value the adapter position, so the code will now match them. This is only a local rename. It cannot change the method signatures the listener must implement, since Java matches overrides by type, not by parameter name.

The same pattern is copied into the Best, Random, Unique and Landscape fragments, so they need the same edit to stay consistent. `FragmentBase` only inflates and returns its view, so there I can drop the temporary and return the inflate call directly. In `MainAdapter.onCreateViewHolder`, `view_items` becomes `itemView`. Nothing new needs testing. A build plus a tap on a grid item that still opens the right sticker should be enough.